The launcher banner request code is typed against an older banner-selection callback on LauncherFragment, and it no longer matches the listener the fragment now hands over. The stored static listener, its getter, the setup method's parameter and the page-change notification should all use the fragment's current banner listener, so the launcher builds and user swipes on a live banner still reach the fragment.

Right now LauncherBannerRequest keeps a static bannerListener of type LauncherFragment.BannerSelectedCallback. It is set through the setup method that also takes the indicator view, the ad listener, forceRefresh and pendingBannerId, and it is read back through getBannerListener(). In the page listener, when liveBannerActive is true, isUserScrollChange() is true and a listener exists, the code calls onResult(currentBanner.bannerId), clears the user-scroll flag and returns without touching the indicator, the seen ids or view visibility. Since the fragment side now works with LauncherFragment.BannerUrlListener, probably with onUrl as its callback method, this class has to switch to that type. An adapter that wraps the new listener in the old callback would leave two interfaces for a single hook, so I would rather retype it directly in all four places.

The behaviour must not change. The same bannerId goes to onUrl, even though the method name suggests a URL, and a null listener still falls through to the else branch. Callers that pass a listener into the setup method, probably in LauncherFragment, need a look too. A test should check that a user swipe with a live banner calls the listener exactly once with the current banner id and clears the flag, and that a null listener takes the normal path.